Several paths in the main activity misbehave. Selecting tab 3 or 4 calls setViewByTabId, which throws because only news, charge and service have views. Taking a profile photo with a camera app that returns only a thumbnail crashes, because there is no data URI. Picking a photo from the library never reaches the profile screen, and its rotation for portrait images is lost. The image streams are never closed. Pausing the activity leaves the camera open, so other apps cannot use it. All of these should behave sensibly, without crashes.

Today setViewByTabId checks only that viewList is non-null before calling viewList.get(tabId). The comment there says the list holds news, charge and service at indexes 0 to 2, so tabs 3 and 4 throw. Those tabs have no flipper view to show. The simplest correct behaviour is for them to change nothing, so I also require tabId to be less than viewList.size(). That is better than padding the list with placeholder controllers, which would have to be built and kept in sync.

In onActivityResult, both the take-photo and the gallery branch pass data.getData() straight to openInputStream. A camera capture started without an output URI returns a null URI and puts only a small thumbnail in the "data" extra. I branch on that: if there is a URI, I open and decode the stream; if not, I take the Bitmap from data.getExtras(). The result then goes through the existing cropCenterImage path. The thumbnail is low resolution, but a working low-resolution avatar beats a crash. If an app supplies neither a URI nor the extra, this path will still fail, and the surrounding try/catch probably has to absorb that. I also keep the stream in a local so I can close it after decoding. Before this, the decode call opened it and nothing ever closed it.

The REQUEST_PHOTO_LIBRARY branch has two real bugs. When getOrientation reports 90 or more, it calls Bitmap.createBitmap with the rotation matrix and throws the result away, so the rotation never happens. After that the branch ends without calling userProfileViewCon.onGetPhotoResult, so the chosen picture goes nowhere. I assign the rotated bitmap back to croppedBmp and deliver it the same way the camera branch does. The Facebook authorizeCallback after the branches stays as it is, because every result still has to reach it.

In onPause, the current comment says stopCamera only stops the preview and the camera stays open until releaseCamera. I call releaseCamera right after stopCamera, so pausing frees the device for other apps. Then onResume has to open the camera again whenever a scanner screen is showing. I still need to check that onResume does this, or a scanner screen would come back with a dead preview. In the same spirit of closing streams, the image loader should close its connection stream, and it should report an error only when the download actually fails.

Tests should cover these cases. Choosing tab 3 or 4 does not throw and leaves the current view in place. A capture result with a null URI and a "data" extra produces a cropped profile photo. A library pick with orientation 90 delivers a bitmap to onGetPhotoResult with its width and height swapped. After onPause, the camera can be opened by another client.